Two Robolectric tests in PagesTest leave their secondary activities alive after they are done with them. In the select-line test, SelectLineActivity is set up and then simply abandoned. In the notifications test, NotifyActivity is also left running, together with the dialog it opened. Both tests then go back to the home screen and check its state. Those later checks should run against a clean lifecycle, with each page properly torn down and no dialog left showing. That way the assertions reflect real app behaviour and not whatever the earlier screen left behind.

Right now both tests build their page with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the controller is gone. In the select-line test the page finishes itself, and `isFinishing` is asserted, but nothing drives it through pause, stop and destroy. The test then cycles the home controller and reads the `current_line` text. In the notifications test, clicking an item shows a dialog with `tv_notify_desc`, and the test waits for the title to drop to "Notifications (1)". It then opens `home()` and waits for the `tv_notify_size` badge, with the notify page still resumed and its dialog still showing. Anything the abandoned page holds stays registered. That could be observers, receivers, or the window the dialog is attached to. It can leak into the home assertions, and probably into later tests too.

The fix is to keep the `ActivityController` and explicitly run `pause().stop().destroy()` once each page has served its purpose. Calling `finish()` is not enough, because Robolectric doesn't advance the lifecycle on its own. In the notifications test, I dismiss `ShadowDialog.getLatestDialog()` before destroying the activity, so the dialog isn't torn down with a live window. I also make sure it comes after the assertion on its description text, which needs the dialog open.

The timing matters. In the select-line test, destruction has to happen after the MMKV `user_select_line_area` check and before the home controller restarts. That way `onRestart`/`onResume` on home reads the saved "sg" with the selector already gone. In the notifications test it happens after the read-mark wait and before `home()` is built, so the badge value of "1" comes purely from shared state. The assertions themselves stay unchanged. The test should still pin down "Line: Singapore" and the badge "1".